The document detail list repository has to compile against the current Kotlin entity API. The product-warehouse lookup and the attribute-value read should work whether those accessors are declared nullable or not. Building a detail row should still tolerate a missing product, and attribute text should still skip empty values.

When building a row, the repository calls getProduct() directly on whatever detail.getProductWarehouse() returns. The nullability of that accessor is being changed in DocumentDetail. The backing property's getter falls back to an empty ProductWarehouse, and its comment says callers never see null. I use a safe call, productWarehouse?.getProduct(). It compiles whether the accessor is typed ProductWarehouse or ProductWarehouse?, and it changes nothing downstream because product is already declared Product?. The measure-unit lookup and the rest of the row are left alone. The attribute loop calls value.getValue(), and I switch it to the Kotlin property value, so the loop does not depend on an explicit getter with a custom JvmName.

Edge cases stay as they are. A null value still hits continue, and a string that is blank after trimming is still not appended. A test should build rows for a detail with no product warehouse set, and check the concatenated attribute text when the list holds null, blank and real values.